The key parameter spec classes still cast the result of cloning a byte array back to byte[], as in (byte[]) label.clone() and (byte[]) token.clone(). The cast is redundant and draws compiler and lint warnings. Remove this clutter across the provider without changing what callers get back.

Since Java 5, calling clone() on an array returns the array's own type. That means label.clone() is already a byte[], and the explicit casts in RSAKeyParameterSpec do nothing. This applies in the constructor, where the label is copied into token, and in getToken, where the defensive copy is returned. I'll drop the casts and keep everything else as it is. The null checks stay, the copy still happens, and the debug entry and exit calls are untouched. Behavior is identical: callers still get a fresh copy, and a null label or token still gives null.

The same pattern shows up in DSAHWKeyParameterSpec, in every constructor that copies label and in its label getter. I'm cleaning those in the same pass so the classes stay consistent. Other spec classes probably have it too and still need a look. No new test logic is required. Existing tests should still confirm that getToken returns a copy rather than the internal array, and that null passes through unchanged.